The purchase-dialog bridge script, along with its sibling scripts, no longer builds against the current subscription SDK. The SDK's call signatures have changed. That covers building the server config, merging the H5 tracking and order data, the result `Meta` wrapper, the dialog's default-tab argument and the default app id lookup. The script should build again with its behaviour unchanged. The page must keep getting the same close, success, login, failure (400) and cancel (403) results with the original model echoed back, and the same tab preselected. It must also keep the same default appId.

Today the script builds a `MTSubWindowConfigForServe` from the page's scene and appId and returns silently if that config is null. It then sets the trace id from `businessTraceId` and hands the track and order data to `MTSubH5ArgsUtils.handleH5Config`. Finally it opens the dialog with a callback that reports each outcome back through `evaluateJavascript` and a `WebViewResult` wrapping a `Meta` that echoes the model. Every one of those calls uses named arguments, and the names no longer match the SDK. `getMTSubConfigForServe` has no `appScene` parameter. `handleH5Config` names its parameters differently. `Meta` takes the echoed object as `params`, and the dialog takes the tab as `defaultSelect`. `RuntimeInfo` exposes the default app id as a property, not as a getter.

The fix is to realign each call site with the SDK and keep the values exactly as they are. For `handleH5Config` I keep the same pairing under the new names. The config goes to `mtSubWindowConfigTemp`, `trackParams` to `trackParams`, `orderBigData` to `orderBigData`, `orderBusinessData` to `businessData` and `orderMiddlegroundData` to `openParams`. `trackParams` again goes to `oldBigData`, and `shouldMergeData` goes to `shouldMergeData`. The comment saying the same map is passed twice has to be reworded to the new parameter names so it stays true. For the config call I pass the arguments positionally: scene, appId, two nulls and then "1". The sibling top script names the last argument `callerType` instead. Either form reaches the same parameter. I fill the two middle slots with null explicitly, because I believe they are nullable parameters that the old call left at their defaults. I still need to confirm in the SDK that null is what those defaults were, so the config comes out the same.

The result payloads must not change shape. Close still sends `closed=true`, login still sends `loginStateChanged=true` and success still fills `tabActiveType`. Failure stays `Meta(400, "Pay Failed")` and cancel stays `Meta(403, "Pay Cancelled")`. The only difference is that the model is now passed under `params`. I need to check that `Meta` serializes `params` into the same JSON field the page already reads. If the rename also moved the field on the wire, pages would break even though the code compiles. The `defaultSelect` argument receives `model.tabActiveType`, and its meaning (0 unrestricted, 1 VIP, 2 beans) should carry over. That is worth a look in the dialog's constructor.

The Model's appId default moves to `RuntimeInfo.defaultAppId`. That should give the same value when the page sends no appId, and a page-supplied appId still wins after parsing. The early return on a null config stays as it is, so that path still sends no reply.

The same SDK change affects the other bridge scripts. The level bottom sheet, go-subscribe-settings, get-config and function-dialog scripts use `Meta(model = ...)`. The top script uses `Meta(msg, response)` and the `isGooglePlay...` properties, which are now functions. Get-config reads `configAndToMap`, which is now a getter, and the manager call in go-subscribe-settings passes an explicit null before its callback. All of them need the equivalent edits, or the module still won't compile.

A test should pin down the JSON each callback sends to the page. That covers the 400 and 403 codes and messages, the `closed`, `loginStateChanged` and `tabActiveType` keys, and the echoed model fields. It should also check that the track params reach both slots of the H5 merge and that a missing appId falls back to the runtime default.